The reading screen's click handlers, including the one that reports a tapped activity, are typed against opaque short-named types (a base class m_2, a callback l_2, a result t_2) rather than the standard Kotlin lambda, function and Unit types. This makes the code hard to read and to connect with the rest of the codebase. Please make these handlers use the standard Kotlin types, with behaviour left unchanged.

ActivityClickHandler is a zero-argument callback. It holds an onAction callback and a ReadingCourseActivityEntity. When its F method runs, it wraps the entity in ReadingLandingEvent.ActivityTapped, passes that to onAction and returns the unit value. Right now the class extends ml.m_2, the callback is typed ll.l_2<ReadingLandingEvent, t_2>, and it returns t_2.a. I want it to extend kotlin.jvm.internal.Lambda, type onAction as kotlin.jvm.functions.Function1<ReadingLandingEvent, Unit>, and return Unit.INSTANCE. The arity argument super(0) stays the same.

I am leaving the ll.a_2 interface and the F method alone here. Callers such as ReadingScreensKt probably still invoke handlers through ll.a_2, so renaming that belongs in a wider pass. The same edit has to go into BackClickHandler, ActionClickHandler, CloseClickHandler, ActivityTappedLambda and the inner lambdas in ReadingScreensKt, so the types agree wherever these handlers are built. Every construction site of these handlers also needs a look to confirm it passes a Function1.

A test should pin down that calling F sends exactly one ActivityTapped event carrying the same entity, and that F returns Unit.INSTANCE.